Several callback and listener classes start each callback by reading a static int into a local variable that is never used: LoginActivity.DEFAULT_FLAG, ConnectFrameFragment.REQUEST_CODE, AppSplashScreen.DEFAULT_FLAG and similar. Those constants exist only to be read this way. This is dead code that clutters the handlers and misleads readers. It should be gone, and behaviour must not change.

In CallbackAdapter, three handlers each begin by copying a static constant into a local and then never use it. onActivityResult reads LoginActivity.DEFAULT_FLAG, analyze reads ConnectFrameFragment.REQUEST_CODE, and d reads AppSplashScreen.DEFAULT_FLAG. The same pattern appears in FunctionConsumer, ConnectClickListener2 and SuccessCallbackListener, whose doc comment even says its branches differ only in which static field they read first. All these constants are 0. As far as I can tell they serve no purpose beyond these reads. Since they are compile-time constants, reading them does nothing at runtime, so removing the reads cannot change behaviour.

I could just drop the locals and leave the fields, but then the fields would be orphaned and just as confusing. So I'm deleting DEFAULT_FLAG from LoginActivity and AppSplashScreen, and REQUEST_CODE from ConnectFrameFragment and ConnectFrameFragment2. I'll also drop the now-unused LoginActivity import in SuccessCallbackListener and fix its comment. UploadingFragment.CODE is no longer read in SuccessCallbackListener, but whether it has other users still needs a look. Before deleting any field, I'll search for other readers; anything left over will fail to compile, which is the real check. Existing tests for these callbacks should pass unchanged.